The text-copy screen still reaches the device info collector at its old location under the ads capture package, through a companion accessor. That collector now lives in the ads core model package as a singleton. The screen needs to follow it so it compiles and keeps showing and copying the same text.

Right now this activity imports DeviceInfoCollector from app.core.ads.capture. It calls DeviceInfoCollector.Companion.getText() in two places. The first fills the tv_text view in the setup code, and the second is the text handed to copyText in onCopyClick. The collector is being moved to ads.core.model and turned into a Kotlin object. From Java that is reached through INSTANCE, not Companion, so both the import and the two call sites have to change together. I'm keeping getText() as the accessor because the behaviour should stay the same: the view shows exactly what the copy button copies.

I'm not adding a wrapper or keeping a forwarding class at the old path. Pointing callers straight at the new object is simpler. Other callers of the old Companion form probably exist and still need a search. A quick check should confirm that the displayed text and the copied text still match.